Some names for color values are misleading. In TabCenter, the button text color is stored as "swipeBackgroundIndicatorColor". In the poll view holder, the answer text color is a field called "mode". Readers misjudge what these values hold. Rename them so each name says what the value is, with no change in behavior.

In TabCenter, the value from themeRepository.getButtonTextColor() is stored in swipeBackgroundIndicatorColor. That name suggests a background color for the swipe refresh indicator, which the value is not. Its only use here is as the third argument to QrCenterScreen, after swipeIndicatorColor. I'll call it buttonTextColor so the name matches the getter. The parameter that QrCenterScreen receives probably still has its own name, and that signature needs a separate look. In this file the rename only touches the local and its call site.

The poll code has the same problem. PollQuestionViewHolder keeps a text color in a property called mode, and the KDoc has to explain what it means. I'm renaming it to textColor and updating that comment. PollAdapter reads holder.mode when it sets radioBinding.textColor, so it must change too. Other places that build the view holder should be checked. Nothing changes at runtime, so compiling is the main check. Colors should look the same as before.